The speed calculated from a list of GPS samples is worked out separately from the speed between two GPS points, so the two can drift apart. The list-based result should always match the two-point speed for the chosen pair of samples, including returning 0 for sub-second gaps.

Right now the list-based method searches backwards for an earlier sample (gpsCheck) roughly ten seconds before gpsChecked, records dtime inside the loop, and returns 0 when dtime / 1000 is 0. Otherwise it computes 3.6 times calcDistance divided by the whole-second gap. That repeats, by hand, the same job the existing two-point calcSpeed does. Any fix or unit change made there would silently skip this path. I'll drop the inline formula and the dtime assignment and hand the chosen pair to calcSpeed(gpsCheck, gpsChecked), with the earlier sample first.

This relies on calcSpeed also returning 0 when the gap is under one whole second. I need to check that it really does, so the behaviour stays the same. Once the assignment goes, dtime is probably left unused, and its declaration should go too. If the loop never picks an earlier sample, I should check what gpsCheck starts as, so calcSpeed still sees a zero gap and returns 0. A test should pin down three things: a sub-second pair gives 0, a one-second-plus pair matches calcSpeed exactly, and a list with no usable earlier sample gives 0.